Routine diagnostic messages across the video editor go through `Logger.f`. That includes timeline touch and scroll events, clip-list callbacks, save/restore state, presenter lifecycle and null-guard early returns. These are everyday breadcrumbs, not exceptional events, yet they share a call with whatever `Logger.f` is meant for, so they probably add noise and weight to that output. They should be logged at info level through `Logger.i`, keeping the same tags and text. Nothing else about behaviour should change.

Right now the timeline seek bar calls `Logger.f` for a lot of ordinary things. It logs on touch down, single tap, double tap and touch up. It logs in `onSaveInstanceState` and `onRestoreInstanceState` with the pending scroll offset. It logs when `getCurrentScrolledTimestamp` returns null in both scroll-listener paths, and when the external timeline is not scrollable. Each of the clip-list callbacks, from `onItemAllInserted` through `onItemRemoved`, also logs before calling `reloadTimeline`. None of these marks a rare or severe condition. Most are lifecycle traces or defensive early returns that can fire many times during normal scrubbing and editing.

The problem is the choice of level, not the message content. I don't have the exact meaning of the `f` variant in front of me. Going by its name and by how it is paired with `i`, it is probably a heavier channel than info, such as a persisted or high-severity log. Routing chatty UI traces through it dilutes whatever that channel is meant to capture. The same pattern appears beyond this class: `SingleClipEditPresenter`, `CellSnapHelper`, `DragFrameLayout`, `VideoCropPresenter`, `TextureRenderer`, `DrawableTransformer`, `ExtractSettings`, `VideoCutDelegate`, `VideoCutPresenter`, `SoundEffectDetailsPresenter` and `CellSourceProvider` all use it the same way.

I'll switch each of these calls to `Logger.i` and leave the tag and message string as they are. The calls take a tag and a string message, and `Logger.i` is already used with that shape elsewhere, so each fix is a one-token swap. Keeping the text identical means anyone searching logs for "onTouchDown: add listener" or "clipTimestamp == null" still finds them. I considered removing the log lines entirely, or guarding them behind a debug flag. Both would lose information that is still useful when someone reproduces a timeline bug, and a flag adds configuration for no real gain. Changing the `Logger.f` implementation itself would affect every caller, including any that really need that level. A per-call change is the narrowest fix.

Edge cases are few because only the logging method changes. The control flow around each call stays the same. The `clipTimestamp == null` branches still return early, the unscrollable branch still returns, and the clip callbacks still call `reloadTimeline`. The touch handlers keep their `touchScrolling`, `cancelTouch` and `removeOnScrollListener` logic. One thing to check is whether any caller builds an expensive message string, such as a stack trace string in the renderer's catch block. That string is still built under `Logger.i`, so cost does not change either way, but it is worth knowing.

Beyond these classes I need to sweep the whole project for remaining `Logger.f` uses. For each one I should decide whether it is routine (switch it) or a genuine severe condition (keep it). I'll also check whether any log-collection or upload logic keys on the `f` level. If it does, these messages will stop appearing there, which is the intent but should be confirmed as acceptable.

For tests, behaviour is the same, so the useful check is at the logging boundary. With a fake or captured logger, driving `onItemTouchDown`, `onSaveInstanceState` or `onItemRemoved` should record an info-level entry with the "TimelineSeekBar" tag and the unchanged message. The same action should record no entry at the heavier level. A simple source-level check that no routine call sites still use `Logger.f` would help keep this from drifting back.